In the toolbar builder, the tooltip key for SoapUI actions is written as a bare "ShortDescription" string. That duplicates a Swing constant by hand, and a typo there would go unnoticed. It should use the standard Swing key so the tooltip handling is clearer and harder to break.

For delegates whose action is an AbstractSoapUIAction, ReadyApiToolbarBuilder checks whether the tooltip value is null or empty. If it is, the builder fills it from the mapping's description. Both the read and the write use the literal "ShortDescription". Swing's own key is Action.SHORT_DESCRIPTION, so I switch both calls to that constant and add the javax.swing.Action import. The key value does not change, so the behaviour does not change.

This is part of a wider naming cleanup. Other files fix the misspelled ENVIROMENT_INDEX and rename a few unclear parameters and methods. I am not adding a helper or a local constant, because Swing already provides the right name. A test should check two things: a SoapUI toolbar action with no tooltip ends up showing the mapping's description, and a tooltip that is already set stays as it is.